The ad banner setup has small code-quality warts: a redundant cast on the root layout lookup and a stray doubled semicolon after the background colour call. They trigger lint and IDE warnings. The code should be tidied so it reads cleanly while ad loading and banner placement behave exactly as before.

In AdManager, the banner setup looks up the root container with pActivity.findViewById(R.id.rootViewGroup) and casts the result to RelativeLayout. With the generic findViewById signature in current SDKs the return type is inferred from the assignment, so the explicit cast is probably redundant and only adds noise and a lint warning. A little further down, inside the isNetworkAvailable branch, the setBackgroundColor call ends with two semicolons. That is an empty statement, harmless but sloppy. The same doubled semicolon turns up in MainActivity's shake setup, and I am also renaming the capitalised MyShake local there, so I am tidying both places together.

The fix here is purely syntactic. I drop the cast and the extra semicolon and touch nothing else. The colour value, the layout params, the bottom-alignment rule and the order of setBackgroundColor and loadAd all stay as they are. Removing the cast depends on the compile SDK providing the generic findViewById, so the only real check is that the project still compiles. No behaviour changes, so a test would only need to confirm that the banner still attaches to the root layout and loads.